The terminal client no longer fits the rest of the payment code. It still builds its Saferpay requests from the old standalone message classes and reads its terminal id, base URL and credentials through the old generic configuration accessors. The shared message package, the configuration, the reference DTOs and the balance-result helper have all moved on, so the client falls out of step with them and the build breaks. The client should use the shared request types and the Saferpay-specific configuration. Alias versus reference routing and the existing validation errors must behave exactly as they do now.

Right now the constructor reads the terminal id, the base URL and the authorization value through getTerminalId, getUrl and getAuthorization. It adds a trailing slash to the URL if one is missing. For a purchase or reservation, the client checks whether the transaction data carries a Saferpay alias or a 6Trx reference number. With an alias it builds a PurchaseMessage. With a reference it builds a PreAuthMessage and checks the reference's getId. Credits split the same way, into CreditMessage and AliasMessage. Balance resets the shared result, marks the request running, calls session.balance() under the session lock, and then waits outside the lock.

The code around it has already changed. RequestMapper now reads getSaferpayAlias and getConfig().getSaferpayCustomerId(). TransactionHandler now holds a SixTerminalClient and uses the app.payment.messages types. The request classes live in that package and extend json.Request. So the old message.* imports, the generic config getters and getId on the reference DTOs are leftovers. The balance helper's reset and waitForResult probably went the same way. That needs a check against the current BalanceResult type before I touch those calls.

The mapping is one to one. The alias purchase becomes AuthorizeDirectRequest, since both carry a terminal id, an amount and a card. The referenced pre-auth becomes AuthorizeReferencedRequest, with a terminal id, an amount and a TransactionRefDto. The alias credit becomes RefundDirectRequest. The referenced credit becomes RefundRequest, which has no terminal id, matching the AliasMessage branch that never set one. CaptureRequest, PurchaseOptions and ReservationOptions come from the same package now. I could keep thin wrappers in the old package, but that would leave two parallel definitions of each Saferpay message. The new types already carry the exact setters the client calls, so swapping the imports and constructors is the smaller and cleaner move. The options on the authorize requests now sit behind getOptions() in an AuthorizationOptions object. I still need to look at the lines that set purchase and reservation options and make sure they fit that shape.

The order of checks has to stay the same. In the alias branches, Long.parseLong on the terminal id still throws NumberFormatException before any running request is set, now reading getSaferpayTerminalId. In the reference branches, a null transaction id still raises "SixTrxRefNum is not a Saferpay Transaction Reference Number" before the session or terminal state is touched. The only difference is that the check reads getTransactionId instead of getId. For balance, the result must be cleared before setRunningRequest, so that a leftover error from an earlier call never comes back. The wait must stay outside the session lock, because handleResponse needs that lock to finish the wait. A rename of reset and waitForResult must not change either of those.

Beyond this class, the configuration type has to expose getSaferpayTerminalId, getSaferpayBaseUrl and getSaferpayCredentials. TransactionRefDto and SourceRefDto have to expose getTransactionId. BalanceResult probably needs startRequest and waitForCompletion. I need to confirm each of these, along with any other callers of the old config getters, and then drop the old message package if nothing else still uses it.

Tests should pin down the routing. An alias produces a direct authorize or refund with the parsed terminal id. A reference number produces a referenced authorize or refund. A reference that maps to a null transaction id throws IllegalArgumentException and leaves no running request. A non-numeric terminal id throws NumberFormatException in the same way. A base URL without a trailing slash gets one. A balance call made after an earlier failed balance returns the new result, not the stale error.